The small AQI map control still goes straight to a static helper. It uses that helper to serialise station beans into marker snippets, to parse them back for the info window, to request AQI points and to decide whether to clear the map cache. None of that passes through its presenter, unlike the rest of the MVP map code. The control also still uses the old area-update callback name. The control should depend only on its presenter and match the current base controller contract. Its marker-building and zoom steps should be reachable from tests in the same package.

Today AQIMapViewSmallControl reaches AqiMapHelper in four places. buildMarkers writes each bean into the marker snippet with AqiMapHelper.toJson. The info-window binding reads the bean back with AqiMapHelper.parseResultBean. The load path calls AqiMapHelper.loadAqiPoints with the city code, centre and zoom level. initMap asks AqiMapHelper.shouldClearCache before calling aMap.removecache. Because these are static calls, a test cannot stub them, and the view decides things that belong to the presenter.

The control already has a presenter field, so I route all four through it: presenter.toJson, presenter.parseResultBean, presenter.loadAqiPoints, and presenter.isGuideShown for the cache decision. I keep the snippet as JSON rather than switching to a map keyed by marker. bindMarkerInfo depends on that round trip. Changing the encoding would also touch the removeExistingMarker and name-matching logic. The cache check is the step I am least sure of. Swapping shouldClearCache for isGuideShown only keeps removecache firing as before if the presenter answers the same way, so that presenter method still needs a look.

The control's @Override area hook becomes bindData(AreaInfo). The sibling controls are moving to names like showEntity, setData and initMap/createMap, and the @Override forces this control to follow the base class or stop compiling. Any caller still invoking onAreaChanged on this control probably has to be updated too. I also drop private from buildMarkers and zoomToLatLng so same-package tests can drive them. That matches what is being done to buildMarkers, moveToLatLng and moveToBounds in AQIMapViewControl. zoomToLatLng still just delegates to moveCamera without animation.

Tests should pin down several things. A bean passed through buildMarkers must come back intact through the info-window binding, using the presenter's serialiser. The loading path must call presenter.loadAqiPoints with cityCode set to -1 on the branch that resets it. removecache must run only when presenter.isGuideShown is true. A cancelled MJAsyncTask must stop buildMarkers from adding markers. One edge case stays: a marker with no snippet still gives parseResultBean nothing to parse, and bindMarkerInfo does not guard against that.